Importing device contacts from the quick actions sheet goes nowhere. The device-contacts screen opens, the user picks contacts, and that screen hands back a CSV of them, but nothing reads it, so no contacts get imported. The chosen contacts should reach the import-from-file flow and be uploaded, the same way a file the user picks is. The import screen should show the file's name.

Today the quick actions sheet starts ImportContactMainActivity through deviceContactsLauncher, but the result callback is empty, so the returned "file" extra is dropped. My plan is to read the File from the result and check the result code. On success I navigate to the import contacts graph and pass the file's path as the "path" argument. When the user cancels there is no file, so nothing should happen. On the import screen I start the upload from a LaunchedEffect. It reads the path argument, removes it so that recomposition or coming back to the screen does not upload again, loads the file's bytes, sets the file name and a CSV content type, loads the lists, lawful bases, GDPR settings and fields, and then calls the existing uploadFile. Going through uploadFile keeps this path the same as a picked file, rather than adding a second upload route.

The test in QuickActionsTest should write a small CSV and feed it back as the activity result. It should check that the import fragment becomes current. It should check that a POST to /11/leadimport carries "import_file" and the CSV row. It should also check that the file name appears on the import screen.